Null-parameter checks across the codebase go through `A7.k_2.f`, a helper whose name says nothing about what it does. Readers of DAO callables like the outbox due-row select have to guess its purpose. These guards should use the standard, self-describing Kotlin runtime check instead, with the same behavior.

In the outbox due-row select, the callable casts its argument to the connection type `b_2` and then calls `k_2.f(_connection, "_connection")`. That call is the parameter-not-null guard, but the short name `k_2.f` hides this. `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its parameter name. So I can swap it in directly and keep the "_connection" label. I'll replace the `A7.k_2` import with `kotlin.jvm.internal.Intrinsics`. The query comment and the rest of the logic stay untouched.

The same helper is called in many places: DAOs, entity constructors, the outbox insert callable, the DNS resolver, the PiP broadcast receiver, compose content. I'll do them all in one pass so the project uses a single convention. Some of those files fully qualify `A7.k_2.f` instead of importing it. There I'll add the `Intrinsics` import instead of replacing one. Once nothing references `A7.k_2` any more, I should look at whether the class can go. A test only needs to confirm that a null connection passed to the select still fails with a null-parameter error, and that due rows come back exactly as before.